The startup activity test runs under the default Robolectric application. That lets the app's real startup wiring and the native athlete library run during the test. The test should run in the same controlled application as the other screen tests, with the athlete code replaced, so it stays reliable.

Right now StartupActivityTest has only @RunWith(RobolectricTestRunner.class), so Robolectric builds whatever application the manifest names. The other tests in this set now choose their application explicitly. SignInActivityTest uses TestAriakeApplication with ShadowAthlete. AriakeApplicationTest runs under OldVersionApplication, which subclasses TestAriakeApplication. StartApp points at TestAriakeApplication because Robolectric creates no bound service, so AriakeService has to be bound the way Android would bind it. The startup test should follow that same pattern rather than rely on the default application.

I will add a class-level @Config that names TestAriakeApplication and the ShadowAthlete shadow. This needs the Config and ShadowAthlete imports. I'm not using ServiceBoundApplication here, because that one needs an explicit connect() call and this test probably does not need service-backed data. The test should still show two things: a first run routes to the welcome screen, and the EULA gate records the agreement when it runs under this application.